The daily sign-in page should open on the first home visit of each new day. Today it stays closed whenever the last sign-in fell on the same day of the month, even if that was a month or a year ago. Users then miss the daily sign-in prompt.

The home screen reads the last sign-in time into a Calendar and compares it with the current date. It compares only DAY_OF_MONTH. So a sign-in on the 5th of last month counts as "today" on the 5th of this month. In that case needSignIn depends only on the FIRST_REGISTER_FOR_SIGN_IN_ACTIVITY flag, and the page normally stays closed. The real question is whether both times fall on the same calendar day.

I will compare DAY_OF_YEAR together with YEAR. DAY_OF_YEAR alone would mix up the same date in different years. Comparing raw millis or a 24-hour difference would be wrong near midnight. Both Calendars use the default time zone, so local days line up. The branch for a matching day keeps its first-register behaviour. The test should show that a second start on the same day opens nothing. After storing a SIGN_IN_ACTIVITY_MILLIS value from one month earlier, starting HomeActivity should open SignInActivity.